When a weather map layer has no legend view, the map screen fetches its legend image from a fixed weather-maps address. That address cannot be redirected, so tests cannot serve the image and the fallback legend goes unverified. The legend request should follow the configured server setting, and a test should cover it.

In WeatherMapActivity, when `legendAdded` is false, the legend URL is built from a literal weather-maps host and loaded into `binding.imageView`. Every other server the screens call is redirected through `server.<host>` system properties, which the `WeatherServers` rule sets, but this URL skips that mechanism. The screen test can therefore never see the image arrive, because it would be trying to reach the real service. I'll pass the base legend path through `network.ServerSetting.url(...)` and append the query as before. I'm keeping the existing path rather than adding a separate legend setting, so production behaviour stays as it is unless an override is set. The test rule then needs to point `WeatherServer.MAPS_HOST` at the mock weather server, and clear it again in `after`.

The test switches opacity groups to the second one, waits for "Clouds" to appear in the layer list, and clicks the first layer. It waits until `imageView` has a drawable, then checks that `imageLegend` reads "Clouds". The mock weather JSON probably also needs a `legends` entry for CLOUDS. Whether that entry decides which layers get a legend view needs a look.